The story photo editor screen has no way to get its view model: the view model factory does not know how to build StoryPhotoEditorViewModel. The editor should open with its pages' photos, the text tool's colours and fonts, and publishing all wired up.

Today ViewModelFactories builds the neighbouring screens, such as resizePhotoStoryCoverViewModel and postPhotoDescriptionViewModel, but nothing constructs StoryPhotoEditorViewModel. So the editor cannot be obtained through the component's provider map. I add a factory method in the same style as the others, a @JvmStatic function taking the AppComponent and the SavedStateHandle. It passes the constructor's dependencies in order. The two colour/font sources are each a fresh StoryEditorResources, since that class holds no state. The storage is c.createLocalSource(). The message source wraps the push repository. AudioExtractor gets its own local source. The two image loaders are separate StoryRepository instances over the stories repository.

The constructor's parameter types move to StoryEditorResources and MediaStorage at the same time. The argument order has to match it exactly. The view model also has to be registered in ViewModelComponentImpl's provider map and in ViewModelFactoryBuilder's flag list. A test should resolve the view model through the factory with a SavedStateHandle that carries "photos". It should also check that a missing "photos" argument still fails with the IllegalArgumentException.